When a user submits an OTP for verification (the verifyOTP_MOB request), a server reply that happens to contain "OTP" is treated as a new OTP being issued. In registration this re-parses serverOtp and flips to the OTP layout again. This happens across many OTP screens. Replies to verification calls should not restart the OTP step.

In RegistrationActivity's response handling, any msgStatus whose lowercase form contains "otp" falls into the branch that splits message on ":" and takes the second part as serverOtp. It then hides accountRegisterLayout and shows otpRegisterLayout. That check never looks at which request produced the reply. So a response to verifyOTP_MOB that mentions OTP, such as a wrong-OTP notice, is probably misread as a fresh OTP. The screen resets, and if the text has no colon the split can also throw.

I'll guard the branch with the request identifier, opcode, using a case-insensitive compare against "verifyOTP_MOB". Such replies then fall through to the later branches. This is better than tightening the substring match, which could break the real OTP-issuing replies. The same guard goes into each fragment and activity that has this pattern, using whatever local holds the request name there. A test should check that a verifyOTP_MOB reply containing "OTP" leaves serverOtp and the layout visibility unchanged. It should also check that other requests' OTP replies still open the OTP layout.